The emoji download code is hard to read because its local variables and parameters carry meaningless names such as `instance`, `obtainMessage`, `arrayList`, `str`, `str2`, `i`, `f` and `poll`. Anyone tracing how a package is cached, how messages reach the handler, or which callbacks a file download runs has to work out from context what each value holds. The package task and its sibling tasks and manager should use descriptive names for these locals and parameters, so the code explains itself. Behaviour must stay exactly the same.

In the emoji package task, `cacheEmojis` fetches the DAO singleton into a local called `instance`, saves the package, then loops over the emojis, setting thumbnail and image paths before saving each one. `sendMessage` takes a task and an int named `i`, obtains a `Message` from the target handler into a local called `obtainMessage`, sets `what` and `obj`, and sends it. The download loop builds a list named `arrayList` that holds the callbacks for each `FileDownloadTask`. `cacheDirFor` takes a parameter named `str`. None of these names say what the value is, and `obtainMessage` as a local name sits right beside the method of the same name, which makes the line harder to read.

The fix is renaming and nothing more: `dao` for the DAO, `what` for the message code, since it is assigned straight to `message.what`, `message` for the obtained message, `callbacks` for the list passed to `setCallbacks`, and `packageGuid` for the parameter of `cacheDirFor`, since every caller passes `emojiPackage.getGuid()`. I am leaving the loop counter `i` in the download loop as it is. It works as an index over a layout that the comment already explains: the icon, then the thumbnails, then the main images. Giving it a new name would make the index arithmetic harder to check against that comment. I am also keeping the raw `new ArrayList()` and the odd `getThumbail` spelling, because changing types or API names would go beyond a rename.

The same patterns appear in the zip download task, the prefetch task and the download manager, so I am renaming those in the same pass to keep things consistent. That means `fileName` and `url` instead of `str` and `str2`, `next` instead of `poll`, `progress` for the setter parameter, `packageId` or `packageGuid` for the cache-directory and broadcast parameters, and `guid` instead of `guid2`. Reusing `guid` in the else branch of the prefetch loop is fine, because the two declarations sit in separate blocks. In `onPrefetchFinished`, the temporary listener variable only exists to make one call, so I am inlining it. That keeps the same behaviour, including a null pointer exception if the key has no listener, and I should double-check that nothing depends on a different failure there.

Each rename has to reach every use inside its method. A missed use would fail to compile rather than change behaviour, which makes this low-risk. The `sendMessage` signatures keep the same types and order, so callers probably need no changes, but I will compile the whole project to confirm.

No test changes are needed. The existing tests for the download flow should pass unchanged. If I want something to pin the behaviour down, a test would check that `cacheDirFor` still yields "mmemoji_cache" plus the separator plus the guid, that the message sent carries the given `what` and the task as `obj`, and that only main-image downloads get an import callback.